The ticketing invoke layer no longer fits the reworked connection and utility APIs. Product, basket, list and response helpers are now called on the object they act on. The connection's callback parameters have new names. Several parsers are plain objects instead of holders with an instance. The profile use cases name the third-party adapter id in full. Data blocks and linked services are read as properties, and the media-exists check already yields a Boolean.

This class needs to work against those APIs again. Every public operation should keep behaving as it does today, so callers see no difference.

Today this class calls helpers as free functions that take their subject as the first argument: getParametersByType(service, …), getProductsByTypeParameter(proposal, …), getThirdPartyIds(product, …), getDataForProposalsFilter(filterProducts, …), dataAsStringFromResponse(json) and the attach*OptionalParams family. Those helpers are now extensions on Product, Basket, List<Product>, the response and ContextOptionalParams, so each call site has to become a receiver call. On the connection, the failure callback is now named error rather than onError, and the success one success rather than onSuccess. Every named argument in this class needs that rename. The command classes elsewhere already use the new names.

Parsers that became objects drop .instance at their use sites: CategoryParser, ProfileDataParser, BasketParser2, BasketResponseParser, BoughtProductParser and HistoriesDataParser. Others, like MediaParser, BasketParser and DistributeResponseParser, keep .instance, and I leave those alone. GetProfileInfoUseCase and GetProfileUseCase now take thirdPartyAdapterId instead of adapterId. BoughtProduct exposes dataBlock as a property and Product exposes linkedServices, so the getter calls go. The linked-service resolver and the auth-token forwarder are now LinkedServiceMatcher and BooleanCallbackRelay. I still need to check that their constructors take the same arguments in the same order.

I could have kept thin free-function wrappers so this file stays untouched. That would mean two spellings of each helper, and the command classes have already moved to the receiver form. Updating the call sites is the cleaner route.

The rewrite is mostly mechanical, but a few spots can shift behaviour. The optional-params chains must apply in the same order as the old nesting. For getServicesByLocation, location goes first and the MaaS flag second. For unlock, location goes first and the QR code second.

The checkIfMediaExists callback used to get a String and ran toBoolean on it, so any body other than "true", ignoring case, became false. The connection now hands over a Boolean, so the value passes straight through and the comment must say that.

OperatorRetryLambda is now built with positional arguments. That only works if its constructor order really is collected parameters, invoke, userId, index, collected list, success, error. I'll check that before relying on it. The unlock path still passes the raw error positionally, and a data block with a null id still makes no request.

Some null and empty rules should carry over unchanged. getParametersByType still returns null when nothing matches, and the ?: arrayListOf() fallback turns that into an empty list. getProductsByTypeParameter likewise returns null rather than an empty list. An empty filterProducts list still takes the filter route, so getDataForProposalsFilter reports "type" as missing through MissingFieldReporter. A product missing its adapter id or operator id reports the first missing field name, and checkThirdPartyIds wraps that as "… is absent in proposal".

Tests should pin down a few things. checkIfMediaExists should forward true and false as given. getProposals with an empty filter list should error with the missing "type" rather than posting the basket. The request from getServicesByLocation should carry both the location and the MaaS flag. A product with no binary parameters should yield an empty list, not a crash. One more test should confirm the error callback reaches doLambdaError under its new name for at least one connection call.